In My Orders, an order with more than one item shows the wrong products. In the unpaid tab and the closed tab, every item row of a multi-item order displays the last item, so a two-item order shows the same book twice. Each row should show its own item, so that users can see what they actually ordered before they pay or review a closed order.

When the unpaid list is built, each order adds a header (type 0), one row per detail (type 1) and a footer (type 2) to mList. For the detail rows the loop takes list.get(i) and sets detailPos = z. That is the same object every time, so once the loop ends every detail row of that order holds the last index. The adapter probably reads detailPos to choose which MyOrderDetailBean to bind, which is why every row renders the last product. The closed-order fragment does the same thing with infoBeanList.get(index) and has the same bug.

Each detail row needs its own object with its own detailPos. There seems to be no copy constructor or clone on OrderInfoBean, and writing one would mean tracking every field. A Gson round-trip through toJson and fromJson into OrderInfoBean.class gives a deep copy with little code, since Gson is available to the project. One caveat: position is set on the original before the copies are made, and that only works if position is a field Gson serializes. I still need to confirm that, because cancelOrder uses position to find all rows of an order. I also need to check that the copy carries no transient state the adapter relies on. The test should load an account with two-item orders and assert that both item names appear in both the unpaid and closed tabs, along with the expected row counts.